The login UI tests each keep their own copy of a private helper that types an account and password into the login screen. The cloud-request plumbing is likewise repeated across several test classes. This duplication should be folded into the shared test helpers, so fixes land in one place.

LoginActivityTest and LoginActivityForZhrCNTest each define a private static enter that finds R.id.login_account and R.id.login_password and sets their text. The two copies differ only in the activity type they take. Since findViewById works on any Activity, one helper in Screens that takes an Activity can serve both. The tests already statically import tap, waitForDialog and waitForStart from Screens, so adding enter there fits how they already share code. Each test then drops its copy and its EditText import and imports Screens.enter statically.

The same cleanup applies to the hand-rolled HttpURLConnection code. It lives in Screens.postAccount, ProfileActivityTest.cloud and ActivityDetailScreensTest. CloudSeed already has a call method that must succeed and a read method, so I'll make both package-visible, let call take an Object body, and expose cookie. With that, callers lean on CloudSeed and their own assertEquals(200, …) checks can go. Tests should still sign in through the screen with the same typed values.